In the markets list, three-way markets show the wrong odds state on two of their buttons. The draw button (middle, commented as 和) takes its state from the third selection, and the right-hand button takes it from the second. So the lock, result or highlight shown on the draw and away buttons belongs to the other option. Each button should show the state of its own selection.

In the three-column branch, initBetItem is called three times. Each call passes a slot index of 0, 1 or 2 and a state read from marketsBean.getSelection(). The left call pairs index 0 with selection 0, which is right. The middle call (R.id.rl_right, index 1) reads getMyOddsState() from selection 2. The right call (R.id.rl_right_2, index 2) reads it from selection 1. The slot index and the state source disagree on those two calls, so whenever the draw and away selections differ in state, each button shows the other's state. I fix it by making the state index match the slot index on both calls: selection 1 for the middle, selection 2 for the right.

I do not reorder the slot indices or move the views around. The index passed to initBetItem probably picks the selection the tap acts on, and the odds text probably comes from that same index. Changing those would move the click targets, not just the displayed state. This branch already indexes selection 2, so it assumes at least three selections; the fix adds no new bounds risk. A test should bind a three-selection market where selections 1 and 2 have different states. It should check that rl_right shows selection 1's state and rl_right_2 shows selection 2's.